The images answer screen in the survey flow still depends on the old grab-bag helpers for file handling and file-size formatting. Other screens are moving to the shared core utilities. This screen should use those too, so the codebase stops carrying two parallel helper sets. Behaviour should not change: the image limit and the file-size-limit dialog stay as they are.

Today ImagesFragment builds its ImagesAnswerPresenter with the maximum image count, read from PARAM_MAX_IMAGE_COUNT and defaulting to 5, and a DownloadStateManager made from the activity. When a picked file is too large, it shows a dialog whose message formats maxFileSize with PhoneFormatter.formatFileSize. Those classes come from the app.common grab-bag that other fragments are already leaving. The feedback and article screens switch to FileUtils and FormatUtils in app.core, so this fragment should follow the same mapping rather than keep its own aliases.

The swap is mechanical. The presenter gets a FileUtils built from getActivity(), and the dialog calls FormatUtils.formatFileSize with the same arguments. I still need to check that ImagesAnswerPresenter's constructor now takes FileUtils, since that file changes alongside. I also need to check that FileUtils keeps the behaviour the presenter relied on from DownloadStateManager. A test should pin that the size-limit message text and the max-count default of 5 come out the same as before.